The group-detail data access code takes its column lists from its own column class, which probably repeats the group column definitions kept elsewhere. With two copies, a column added to or renamed in one can be missed in the other. The insert, update and query SQL for TBL_GROUP_DETAIL, and the JSON keys it reads and writes, would then quietly stop matching the rest of the app. I want this code to use the single shared group column definition, so there is one place to change. The results of the four operations should not change.

GroupDetailDao builds all its SQL from two parallel arrays it gets from GroupDetailColumns. The lower array holds the JSON keys and the upper array holds the column names of TBL_GROUP_DETAIL. The insert passes the upper array to SqlBuilder.buildInsertSql and binds each value by the matching lower key, binding null when a key is missing. updateGroupDetail loops over the lower array to build its SET clause. queryGroupDetail filters on "uuid", and queryAllGroupDetails returns every row. Both build their select list from the two arrays through SqlBuilder.buildSelectColumns, so the result JSON uses the lower keys.

The problem is the duplicated definition, not the SQL logic. Other parts of the codebase are being merged the same way: the chat-record DAOs now share one SQL parameterised by table name, and several callback interfaces are reduced to one method name. So I point this DAO at GroupColumns for both arrays. I do this in all four methods and in the import, and I update the class comment that names the column class. I could keep GroupDetailColumns as a thin wrapper that forwards to GroupColumns. But then there would still be two names for one thing, and future callers could go either way. A direct switch is clearer.

The main risk is that GroupColumns does not list exactly the columns of TBL_GROUP_DETAIL. The comment already requires that the lower and upper arrays keep the same order and length, because lowerColumns[i] is the JSON key for upperColumns[i]. That rule now applies to GroupColumns. If it has a column the table lacks, every insert, update and select here would fail. If it lacks a column, that field would quietly drop out of all four operations. I still need to compare the two classes side by side before relying on this. I also need to check whether anything else still uses GroupDetailColumns, and remove it only if nothing does.

A test should do an insert followed by queryGroupDetail on the same uuid, and check that every key comes back with its value. It should check that updateGroupDetail changes the stored values. It should check that queryAllGroupDetails returns rows with the lower-case keys. A separate check should assert that the two GroupColumns arrays have the same length.